Converting hex color strings to colors is currently done through a free-standing helper called with the string as an argument. It should instead be callable directly on the string, as in consoItem.btwBrush.hexToColor(), across the codebase. This keeps call sites consistent and easier to read.

In ConsoDetailItem the gradient's start and end colors come from passing consoItem.btwBrush and consoItem.colorBrush into a top-level hexToColor function. I want this conversion to read as an operation on the hex string itself, so I plan to turn the helper into a String extension. These two call sites then become consoItem.btwBrush.hexToColor() and consoItem.colorBrush.hexToColor(). The parsing behaviour should stay exactly the same, including whatever the helper does today with malformed or empty input.

Keeping a wrapper for the old function would leave two spellings of the same thing in the project, so I would rather drop the old form. That means searching for every other caller of hexToColor and updating it, and fixing imports wherever the extension lives in another package. A small unit test should check that a few representative hex strings give the same Color as before, so the move changes only how the call reads.